MarkerDelegate no longer lines up with the shared MapListener interface and the overlay/map classes it talks to. Its overrides use names such as show, remove, setRotation, isSameMarker, identityHash, setTag and getTag, and it reaches the map through overlay.map. Those names no longer match what the rest of the engine now uses, so the class fails to build or its methods stop being reached. Callers working through MapListener would then hit the interface's do-nothing defaults. Markers need to answer under the same method names as polylines and polygons, so info windows, rotation, tags and screen projection work again.

MarkerDelegate implements MapListener, the single interface in which every role has a default body that does nothing or returns null, false or 0. Each method here carries @Override, so each name must match a method declared there. The neighbouring overlays already use names like getHashCode, removeFromMap and equalsOverlay, and the renderer call is toScreenPoint. The marker still uses its older names: show, remove, setRotation, isSameMarker, identityHash, setTag and getTag. Any of these the interface no longer declares is a compile error. If a caller goes through MapListener, it silently lands on a default instead of the marker's real logic.

I rename the overrides to the interface's names: showInfoWindow, hideInfoWindow, setRotateAngle, equalsMarker, getHashCode, setObject and getObject. The bodies stay as they are. hideInfoWindow still deselects only when isAdded(). The rotation keeps its negate-and-wrap into [0, 360). The marker still matches by identity or by equal name. The projection now reaches the map through overlay.mapView, the field name the overlay layer holds, as PolylineOverlay and PolygonOverlay do. I am not adding forwarding aliases under the old names. With one catch-all interface, extra overloads only make it easier to hit a default by accident.

isInRenderQueue is the one I need to check. It now forwards to overlay.removeOverlay(this), which is probably the overlay layer's renamed membership query. Before settling on it, I need to confirm that this method only reports membership and does not detach the marker. Otherwise a read-only query would start removing markers. Callers of the old names elsewhere in the project also need updating. Tests should call each renamed method through a MapListener reference and check the real effect: a stored tag comes back, a set rotation is applied, name-based matching works, and projection goes through mapView. isInRenderQueue should leave the marker in place.